In MapHelper, the String field and constructor parameter are named isLocation, which reads like a boolean flag even though they hold a string that is checked for the exact value "location". Rename them so the name matches what the value is, with no change in behaviour.

MapHelper keeps a String that the constructor fills in. Its only use here is in drawCenterMarker, which calls isLocation.equals("location"): an exact match adds a plain marker anchored at 0.5f, 0.5f, and anything else, including the default empty string, gets the other marker options. The javadoc above the field already explains that only "location" matters. The trouble is the name. An "is" prefix suggests a boolean, so a caller could reasonably pass "true" or expect a flag. A neutral name like mode says that the value selects a behaviour by its text.

I'm choosing a plain rename over turning it into a boolean or an enum. Either of those would change the constructor's type and every caller, and this is meant as a naming fix only. The field, the constructor parameter, its assignment and the check in drawCenterMarker all change together. Callers pass the value by position, so they probably need no edits, though that is worth a quick check. The "location" literal, the default, the existing javadoc and the marker behaviour stay exactly as they are.

A test should confirm that "location" still gives the plain marker and that any other value, including the empty default, still gives the myposition icon.